The countdown handlers in the registration and launcher screens have opaque numbered names (handler4, handler3). A reader can't tell what each one drives. They should be renamed after their purpose so the countdown code reads clearly, with behaviour left exactly as it is.

The registration screen keeps a Handler field called handler4. RegisterCountdownTask uses it to send message 1 and re-post itself every 1000 ms while countdownSeconds is above zero. At zero it resets the count to 60 and sends message 0. The launcher has the same pattern with handler3 and LauncherCountdownTask. The numbers carry no meaning, so every reader has to trace them back to work out what they do. I'm renaming them countdownHandler and launcherHandler after their roles, rather than only adding comments, because the field name is what shows up at every call site.

This is a pure rename. The message codes, the delays, the reset value of 60 and the decrement logic all stay as they are. Because the tasks reach the fields directly through activity, every reference has to change together: the field declarations, startCountdown, scheduleLaunch, the first-launch delayed send, and the comments that mention the old names. Any other uses in the project probably need a search too. A test only has to confirm that the code compiles and that the countdown messages still arrive as before.